Several list screens (notices, votes, release-object types) pull a row from their adapter and explicitly cast it to the bean type, even though the adapter already knows what type it holds. The casts are noise. They hide whether the adapters are properly typed, and they would mask a type mismatch instead of letting the compiler report it. Row lookups should read the typed element directly, with behaviour unchanged.

In this fragment, `adapter.getData().get(position)` is cast to `NoticeListBean.ResultBean.ListBean` in three places: the tap handler for published notices (when `listType == 1`), the delete-confirmation callback `onDoubleLeftCallback`, and the `R.id.tv_edit` branch. The same casting pattern shows up in `VoteFragment`, `InitiateVoteListFragment` and `SelectReleaseObjTypeActivity`. The casts only make sense if `getData()` returns an untyped or wildcard list. I'm relying on the adapters being declared with their bean as the generic parameter, so `getData()` already returns the right element type and the cast does nothing. I should confirm each adapter's declaration before dropping the casts, because if one is raw the code won't compile without its cast. I'd rather rely on the typed adapter than keep the casts, since a cast can turn a type error the compiler would catch into a runtime `ClassCastException`.

Nothing else should change. The same `position` indexes the same list, the bean is still passed via `putSerializable("bean", ...)`, and `deleteNotice` still receives `getBulletinId()`. The confirm callback still looks the row up when the dialog is confirmed, not at click time, and I'm leaving that as it is. The compiler is the real test here. The existing click, edit and delete flows should also be checked to make sure they still open the same screens with the same bean.